Every integration test that needs a running portal with a servlet context repeats the same four setup lines. Those lines start the portal, build a mock context over the webapp folder, register it and attach a PortalContext. Keeping that boilerplate in sync across many test classes is error-prone. I want one shared entry point that does it.

Today SearchActionTest's makePages, like DocumentServletTest, PageActionsTest, SecurityFilterLogonTest and several others, calls PortalTestStart.start(). It then creates a MockServletContext for "file:src/main/webapp", hands it to PortalConfiguration.getInstance().setServletContext and stores a new PortalContext under the "com.ralnoro.portal.PortalContext_s" attribute. The attribute name is a raw string copied into each class, so a rename or a change to the startup order would have to be made everywhere. I'll add startWithServletContext to PortalTestStart that does those four steps and returns the MockServletContext, since callers still need it for logOn and filter configs.

Each test then calls that one method and drops its now-unused PortalContext and, where nothing else uses it, PortalConfiguration imports. PortletActionsTest and SharedPageActionsTest keep PortalConfiguration; SharedPageActionsTest still checks getPortletRegistry right after setup. The order of the steps has to stay the same so behaviour doesn't shift. The existing tests passing unchanged is the check.